The applicant list screen, and several other list screens, call RecyclerView adapter, scroll-listener and layout-manager members by short, unclear names such as g(), n(), a(), F() and m(). These names are not the RecyclerView API's documented names, so the code is hard to read and probably does not build against the RecyclerView library. Every call should use the library's proper method and listener names. Refreshing rows after state changes and loading the next page near the bottom of the list must keep working exactly as they do now.

In ApplicantActivity, each place that changes the applicants list ends with adapter.g(). That covers the broadcast branch just before cancelInterview and those for cancelInterview, shortList, scheduleInterview, modifyInterview, Rate and Notify, the activity-result handler, the two page-append paths, the notify, state-change and schedule callbacks, and the row removal. Each of these calls is meant to redraw the list. The paging listener is declared as RecyclerView.n and overrides two methods that are both named a(), one with a scroll state and one with dx and dy. Inside, it reads layoutManager.F(), m() and n() into firstVisibleItem, visibleCount and totalCount. None of these read as the RecyclerView API, and they probably don't resolve against the library the project builds with. The same pattern appears in InterviewFragment, PositionFragment, FavoriteActivity and LoadMoreListener, so all of them need the same treatment.

The fix is to use the standard names. g() becomes notifyDataSetChanged(), since every call site mutates the list in bulk or by index and then wants a full redraw. RecyclerView.n becomes RecyclerView.OnScrollListener. The two a() overloads become onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). They are told apart by their parameter lists: the three-argument one is onScrolled and carries the paging logic, and the two-argument one is the empty state-change hook.

I also considered switching to finer-grained notifications, such as notifyItemChanged for the single-row updates, notifyItemRemoved after applicants.remove(position), and notifyItemRangeInserted after the page appends. I am not doing that now. The goal is to get correct names in place without changing behaviour, and finer notifications would change animations and need their own checks. notifyDataSetChanged keeps the current full-redraw behaviour.

The layout-manager calls are the delicate part. I am mapping F() to getItemCount(), m() to findFirstVisibleItemPosition(), and n() to findLastVisibleItemPosition(). I am keeping that mapping identical across every file, including LoadMoreListener, where n() feeds lastVisibleItem, F() feeds totalItemCount and v() becomes getChildCount(). With this mapping, the variable names in the onScrolled bodies no longer match what they hold. firstVisibleItem receives the item count, visibleCount receives the first visible position, and totalCount receives the last visible position. The paging thresholds and the latch logic compare against those variables, so that mismatch needs a careful separate look. I am not touching the comparisons here. Both the APPLICANTS branch and the second filter branch in this file read the same three values, so they must change together.

Beyond the files already named, anything else in the project that still calls these short names has to be found and converted as well. A mixed state would not compile, so I will search for any remaining `.g()` calls on adapters and for RecyclerView.n declarations.

For testing, the first check is that the project builds. After that, the behaviours to pin down are these. On the applicants list, scrolling toward the end should trigger loadNextPage once per latch cycle, append the next page, and smooth-scroll to the new last row. Each refresh broadcast should update the matching row's State, scheduleState, avgRate or notifyInfo on screen. Removing an applicant after a state change should drop the row. The same scroll-to-load check applies to the interview, position and favorite lists. For LoadMoreListener, a list with fewer than 20 items should still never request more.